In the product filter screen, the check for a short first page uses a literal 50 instead of the existing page-length constant. The page size is therefore stated in more than one place. Changing it in one spot could silently break end-of-list detection, so the check should follow the constant.

The activity already defines PAGE_LENGTH as 50. Its comment says it must agree with the "size" parameter set to "50" in onCreate and with the literal 50 used to detect a short first page. In the first-page result handling, products.size() is compared against that bare 50, and showEndOfList() is called when fewer items come back. For example, 37 results show the footer at once and stop load-more. If someone edits PAGE_LENGTH and forgets this literal, a full page could be treated as the last one, or a short page might never end the list.

I will compare against PAGE_LENGTH in that check and shorten the comment so it only asks for agreement with the onCreate "size" parameter. That request string still needs a look. Making it derive from PAGE_LENGTH is a separate step. The comparison stays strictly less-than, so a first page of exactly PAGE_LENGTH items still leaves load-more active. A test should pin down that a first page one short of PAGE_LENGTH shows the end-of-list footer and a full page does not.